The migration step that drops every table outside the kept set has two problems. When a DROP fails with a SQL error that reaches it wrapped in a RuntimeException, the error is not skipped, so the migration aborts. Also, the query results that list the tables are never closed. SQL failures on individual drops should be skipped as intended, and the listing should always be released, even on error.

Today dropTablesExcept runs queryRaw against sqlite_master to list table names. For each name it resolves a class through TableClassResolver, skips tables whose class is in toKeep, and issues a DROP TABLE through queryRaw, closing that result at once. A catch of SQLException is meant to swallow SQL errors, but the DAO behind getDao is probably a RuntimeExceptionDao (the new comment assumes so). That DAO wraps the checked java.sql.SQLException in a RuntimeException, so the SQLException branch never fires. The generic Exception branch then logs through errorDetailed and rethrows, which kills the migration over an error it meant to ignore. Separately, the GenericRawResults for the table listing is never closed, so its cursor leaks, and more so when an exception escapes mid-loop.

I'm merging the two catches into one catch of Exception. It continues when the exception is an SQLException itself or when its cause is a java.sql.SQLException, and otherwise logs and rethrows as before. I'm checking only the direct cause, not the whole cause chain, because that is the wrapping depth the DAO introduces. I'm also wrapping the whole loop in try/finally so tables.close() always runs. A test should check three things: a DROP that fails with a wrapped SQLException is skipped and the loop goes on to the remaining tables; a non-SQL exception is still logged and rethrown; and the table listing is closed on both the normal and the exceptional path.